The push receiver still logs incoming JPush messages through the old dhcommonlib logging utility. The rest of the app is moving to the shared mobilecommon logging helper, so this receiver should log through that helper too. Logging should stay consistent, and the old dependency can then be dropped.

Right now JpushRecevier handles ACTION_MESSAGE_RECEIVED. It reads EXTRA_MESSAGE from the intent extras and logs it under the "Jpush" tag with LogUtil.debugLog from com.example.dhcommonlib.util. After that it drops null or empty payloads with TextUtils.isEmpty. The project is moving every LogUtil call to LogHelper in com.mm.android.mobilecommon.utils, and this receiver is one of the call sites still left. The job is to swap the import and change the call to LogHelper.debug with the same tag and message. The guard and the lookup of the "push" module stay as they are.

The message goes to the logger before the empty check, so a null msg reaches the logger first. LogUtil.debugLog evidently accepts that today. Whether LogHelper.debug does the same still needs a look. In some other files the switch turns verboseLog calls into debug, but here the old call is already debugLog, so the log level stays the same. Other files make matching swaps, including UIHelper to UIUtils and CommonSwipeAdapter's package. A test should send a broadcast with an empty or null message and check that the receiver doesn't crash and that no observer is notified.